The chat screen loads and sends messages before any chat session exists. No user has signed in, so there is no token for the chat server and no conversation to open. The calls then fail or go to the wrong place. The screen should sign the user in first, so that loading and sending both work against the user's own conversation.

Today ChatFragment's load() calls conversationRepository.getMessage with conversationId() and offset 0 inside runCatching. send() calls fetchMessages the same way. Neither call makes sure a session has been started. The authenticated client puts whatever identity the session holds into its Authorization header, and the conversation id comes from that session too. So if nothing has filled the session in, the request goes out with no bearer token, or with a conversation that has not been set. Sign-in through the non-authenticated client is now available as dependencies.startSession(). It returns early once sessionData.conversationId is set, so calling it at the start of both load and send costs nothing after the first time. I prefer calling it there over starting the session when the fragment is created, because it sits inside the same runCatching. A sign-in failure then ends up in the existing onFailure logging instead of crashing the screen.

There are edge cases. A configuration reset clears sessionData, so the next load or send signs in again. Load and send can also race while both are still unsigned, and each may sign in. That looks harmless but is worth a check. conversationId() must be read only after startSession() returns. The class doc should say that loading waits for sign-in. A test should cover two things: a first load triggers sign-in before getMessage runs, and a failed sign-in is logged rather than thrown.